Our item delegates override `AbstractItemDelegate` under inconsistent names. Some use `isForItem`, others `matchesItem`, and all use `createViewHolder`. The base class is being moved to `isForViewType` and `onCreateViewHolder`. Every delegate, including `ShortcutSectionDelegate`, needs to follow so the project compiles and dispatch keeps working.

`ShortcutSectionDelegate` overrides `isForItem` to match purely on `item is ShortcutSection`. It overrides `createViewHolder` to return a `RecyclerItemViewHolder` around a `CompanyHeadingView`, casting `parent` to `RecyclerView`. The base class is settling on `isForViewType` and `onCreateViewHolder`, and the sibling delegates have already moved to them from `isForItem` and `matchesItem`. Once the abstract members are renamed, any override that keeps an old name fails to compile because it no longer overrides anything. So this is a rename with the same signatures and bodies. The type check and the `RecyclerView` cast stay exactly as they are, including the comment warning that a non-RecyclerView parent throws `ClassCastException`.

I'm renaming at the delegates rather than keeping old-named aliases in the base class, so there is one vocabulary. The abstract declarations in `AbstractItemDelegate` and the adapter code that calls them still need a look, since those are probably what actually changes. A test should confirm that a `ShortcutSection` still resolves to this delegate and gets a `RecyclerItemViewHolder`.